The IP-stack detection code still logs through the old printf-style logger entry point on TraceLogger. The logger and the Aladdin manager APIs have been reworked project-wide, with renamed methods, so these call sites no longer match the current API. The detection code needs to use the current formatted-logging method. Log output and how the local IP stack type is determined must stay exactly the same.

Today getLocalIpType logs through TraceLogger.infof in four places. One logs the chosen stack and type. Two others log each non-link-local, non-any-local address it finds, one for IPv6 and one for IPv4; IPv6 addresses must also not be site-local. The last logs the final type after the interface scan. The change to the logger renames the printf-style method to infoFormatted. Every caller has to follow, including AladdinIpScheduler, which is also moving to the renamed manager methods getAladdinNative, isAladdinLoaded and setListener. I could keep a deprecated infof alias so nothing breaks. But a clean rename keeps a single spelling across the codebase, so I'm updating the call sites directly.

Only the method name changes here. Format strings, arguments and the stack-detection logic stay the same, including the bit-ORing of DualStackStrategy.IPV4_STACK and IPV6_STACK and the swallowed exception. Any remaining infof callers in files I haven't touched still need a look, since the build will fail on them. A test should build the module and confirm getLocalIpType returns the same stack type as before. Ideally it also checks that the log lines come out with the same formatted text.